The app cannot yet check in or out of a space by scanning its QR code. Users want a check-in screen that lists their current registrations, plus a camera scanner that reads a space's code. Both screens need their layouts to inflate through the app's data binding mapper.

AppDataBinderMapper decides which binding class to build from a layout id and the tag on the root view, matching test_item against "layout/test_item_0" and so on. It also maps a tag string back to its layout id, returning 0 when nothing matches. Two new layouts, qr_code_scanner_activity and check_in_fragment, have hand-written binding classes, QRCodeScannerBinding and CheckInBinding. Until the mapper knows about them, it returns null for those layouts, and inflation through BaseActivity and BaseFragment probably fails.

I add one branch per layout to getDataBinder, checking both the id and the tag exactly as the other entries do, and the matching branches to getLayoutId so tag lookup stays consistent. The "_0" suffix has to match the tag on each layout's root view. That needs checking in the XML, because a mismatch silently falls through to null. A test should inflate both layouts and assert that the binding type is correct and that its fields are non-null.